UserSession exposes the current user's id string under inconsistent names, such as getUidString and getUidStr, alongside other loosely named accessors. Callers should all read it through one consistently named accessor, so the session API stays coherent and callers do not drift apart.

When a login-forbidden event arrives and no forbiddenDialog exists yet, BaseUpActivity builds the dialog message. It formats R.string.profile_Up_no with the up_no label and UserSession.getUidString(), then wraps the result in R.string.login_forbidden. UserSession is being moved to a clearer naming scheme. The user-id string is to be read through getUserIdString, which replaces both getUidString and getUidStr. So this call site has to switch or it stops compiling. Only the accessor changes here. The reportLoginError call, the once-only null guard and the dismiss listener stay as they are.

I am not keeping the old names as deprecated aliases. Two near-duplicate accessors are exactly what caused the drift. Every caller has to move in the same step. That covers LiveEndShowHolder, the gift transaction id in LiveGiftPublicHolder, the friends loading in MainActivity, and any other users of the old names, which I still need to grep for. The argument order here differs from ProfileUserInfoHolder's use of profile_Up_no and deserves a separate look. A test should check that the forbidden dialog's message contains the current user id and that the dialog is created only once.